The short-video list fragment calls its libraries through short, unclear names that do not belong to their public APIs. These include d_2.D(), refresh.J(), loadMask.H(...) with LoadingLayout.e_2, a_2/c_2 for the list adapter, and Glide options like G0/x/d. The code cannot be built against the real dependencies, and it is hard to read or maintain. It should use the libraries' documented APIs while keeping its behaviour exactly as it is: paging, pull-to-refresh and load-more, the loading-mask states, the share and comment actions, and video pause, resume and release.

Today the fragment sets up a SmartRefresh layout, a LinearLayoutManager, a list adapter over NewsBean rows, a LoadingLayout mask and a GSY video player per row. Almost every call into those libraries uses a short name whose meaning is unclear: refresh.E(true), llm.l3(1), holder.d(id), loadMask.z/v/F/J, and d_2.D/E/G/z. The imports point at e.l.a.a.a_2 and e.l.a.a.c.c_2 and at com.shuyu.gsyvideoplayer.d_2. None of these match the types the project actually depends on, so the file won't compile against the real artifacts, and a reader can't tell what any call does.

I can work out each name from how it is used and from the sibling screens that use the same libraries. The row adapter takes a context, a layout id and a list, and overrides a bind method, so it is the recyclerview CommonAdapter, with convert(ViewHolder, T, int) and holder.getView. On the refresh layout, E(true) enables load-more, J() finishes load-more and p() finishes refresh. On the mask, z, v and F set the error, empty and no-network texts, J sets the reload button text, and H registers an OnReloadListener whose callback is onReload. The player manager calls map to onPause, onResume, releaseAllVideos and backFromWindowFull. Glide's G0, x and d become placeholder, error and centerCrop. The other screens being migrated in step, such as ScoopHomeFragment, NormalNewsActivity and TownDetailActivity, use the same mapping, which gives me confidence it is consistent.

I could keep the odd names and add thin alias classes so the file compiles. I reject that because it only moves the confusion somewhere else and would have to be repeated in every screen. Calling the real APIs directly is simpler and matches what the other files are getting. I keep each call's order and arguments exactly as they are. In onDataLoaded, finishRefresh still comes before finishLoadMore, and the reverse order in the error paths stays too. The status codes passed to setStatus (4, 2, 1, 3, 0) and the Chinese button texts are left as they are.

The PermissionUtils calls also change, to requestPermissions and showDeniedDialog. That is a project utility, so I need to confirm those are its real method names before relying on them. Toasty.B(...) in showToast keeps its odd name in this pass. It probably needs the same treatment later, once I confirm which Toasty method it is. That isn't settled here.

Several edge cases must keep behaving the same. Rows are recycled, so the bind method still has to set every view's state each time, including hiding all three tags first. Hiding the fragment must still make the same GSYVideoManager.onPause() call as onPause does, so I update that comment to name the real method. isVideoFullscreen must still return true only when backFromWindowFull reports it handled the back press. Retry through the reload listener still resets page to 1. The adapter still holds the same list instance, so updates stay in place.

A test should check that the fragment compiles against the real libraries. It should also pin down the behaviour. The page counter starts at 1, resets on refresh and retry, and advances after each successful load, including a refresh. Each error, empty and no-network path stops both refresh indicators and shows the right mask status with the retry text. Leaving the page, by hiding or pausing, pauses playback. Destroying the fragment releases all videos.